The RSA public key that wraps the visit QR code's AES key and IV is hard-coded inline in the location callback. A host that verifies visit codes with its own key pair, such as a test harness, cannot supply its public key. The backend's key should remain the default, and that host should be able to override it.

Today `ScanQrLocationCallback` builds the "id@iv" bytes and passes them to `rsaHelper.encrypt` together with a Base64 X.509 key string written directly at the call site. Nothing outside this class can change which key is used. So a test that wants to decrypt the QR payload and check it has no way to inject a key pair it controls.

I am moving the key into a public static, mutable `RsaHelper.publicKey`, initialised to the same backend key, and reading it at the point of encryption. That keeps the default behaviour unchanged for the app. It also lets a host assign its own public key before the QR code is generated. I read the field at encryption time rather than caching it in the callback, so the override takes effect even if the callback already exists. Because the field is global state, a test that sets it must restore the backend key afterwards, as the new test's `tearDown` does. The test should pin down that the `QRCodePayload`'s encrypted string decrypts with the matching private key to the expected id and IV.